The app config bean does not carry the server's short-play settings or the two daily unlock splash-ad counts, so the home level switch and the unlock-dialog splash logic cannot read them. The client needs these server values parsed so those features follow server control.

AppConfigBean currently ends its own fields at the user data, and has no field for the daily "first x unlocks show a splash" count, the "first close of the unlock dialog shows a splash" switch, or the short play block. AppConfigGate already expects getters for all three: isShowKpWhenUnlockDialog, isShowKpWhenUnlockDialogClose and isShowLevelOnHome. I add the three fields with plain getters named after the server keys, and a nested ShortPlayConfig with is_show_Level_on_home and personal_center_url. It gets the @Keep annotation like UserDataBean, so the field names probably survive for JSON mapping.

short_play_config may be absent, so its getter can return null. The gate treats null or any value other than 1 as off. personal_center_url defaults to an empty string. The int fields default to 0, which means no splash. A test should parse a config with and without short_play_config, and check that the home level only shows when the value is 1.